The owner class that Navigator drives has had its members renamed: the movement component, its stop call, the pathfinding switch and the base speed now go by different names. Navigator still uses the old names, so it no longer builds against the owner. It needs to use the owner's current API while behaving exactly as before. That means the same stopping, the same waypoint hand-off, pathfinding only when the owner asks for it, and speed reset to the owner's base value.

Navigator reaches into its owner in a handful of places. When a route ends, it calls owner.mover.stop(true). When the next waypoint is new, it sends it with owner.mover.moveTo. When building a path, it checks owner.usesPathfinding to decide between MapView.current.findPath and the empty array that gives a two-point straight path. In reset it puts speed back to owner.baseSpeed and calls owner.mover.stop(!owner.focused). The queue code calls owner.mover.moveTo with owner.frame, and resume restores owner.frame from owner.baseSpeed. On the owner side these are now controller, finish, blocking and speed, so each reference has to move to the new name.

This is a name-for-name swap with no change in logic. The arguments stay the same: true when stopping at the destination, !owner.focused on reset, and speed or owner.frame for moveTo. I could keep the old names alive as aliases on the owner, but that would leave two names for one thing, so I update the callers instead. The one spot that needs thought is blocking. It now decides whether findPath runs, so an owner marked blocking gets full pathfinding and any other owner goes straight to its target. I should confirm that the owner really sets blocking wherever it used to set usesPathfinding. Several comments still say "mover" and "baseSpeed". They still read correctly, but I may tidy them up.

A test should pin down four things. First, a blocking owner's route comes from findPath and a non-blocking owner's route has two points. Second, reaching the last waypoint calls finish(true) and clears the waypoints. Third, reset sets speed to owner.speed and calls finish with the negation of focused. Fourth, resume sets frame back to owner.speed and clears paused.